The Photo model in com.ixdatia.boys.models is tied to a Realm-generated proxy interface, PhotoRealmProxyInterface, which it imports and claims to implement. This couples the source to generated code and makes the build fragile whenever that generated type is missing or its shape changes. The model should compile cleanly as a plain RealmObject subclass that still supports Parceler and its photo ordering.

Right now Photo extends RealmObject, implements Comparable<Photo>, and also implements PhotoRealmProxyInterface from io.realm. Each realmGet$ and realmSet$ accessor for id, url, status, syncStatus and is_profile_photo carries @Override because of that interface. The interface is produced by Realm's annotation processing, so the model depends on generated output. That is probably circular, and it breaks compilation whenever the processor's output differs. I am dropping the import, removing the interface from the implements clause, and deleting the @Override annotations. Those annotations would fail to compile once the methods no longer override anything.

I am keeping the accessor bodies exactly as they are. They read and write the same private fields, and other code may still call them. Deleting them outright would be a wider change I can't justify without checking callers. The @Parcel BEAN configuration and compareTo stay untouched, so profile-photo-first ordering and parceling behave as before. Other model classes may carry the same pattern and probably need the same treatment, which I still need to check. A test should confirm that the project compiles, that a Photo round-trips through Parceler, and that sorting places the profile photo first.